The UI usability checks in the screen tests only look inside a single fragment's view. A dialog, bottom sheet, overlay or a neighbouring fragment can cover that screen's buttons or texts without any test noticing. Each check should judge what the user actually sees in the whole activity window, so that overlaps between layers are caught too.

Today `assertUsable` is handed one fragment's root, such as `preview.requireView()`, `search.requireView()` or `create.requireView()`. So it only compares views within that subtree. The bugs I care about come from layers stacking: the store lying over the create screen, the crop screen, the congratulations screen over the form. The fix is to pass `activity.window.decorView` everywhere, in HomeThemesTest and in the sibling test classes. I also want a check right after opening the edit screen, before returning its view. The fragment lookups stay in place, so each test still asserts that the right screen exists, though the edit screen's lookup only comes after the window is judged.

A whole-window scan brings a new edge case. Lists and scroll views hold many off-screen texts whose raw rects overlap the visible ones, and the `width > 0 && height > 0` filter can't tell them apart. So in `assertUsable` I will collect each text's rect from `getGlobalVisibleRect` and skip any text that returns false. The overlap test then uses those clipped rects, and messages still name the view. The search test should stay green with a single "yellow" result.